The main-screen test checks the compass calibration dialog but never checks the level (accelerometer) calibration flow from the settings dialog. Nothing confirms that tapping the accelerometer calibrate button opens the level calibration dialog, or that the dialog closes by itself once FlyCtrl's calibration window ends. We want coverage so this flow cannot silently regress.

The existing test opens LW93MainActivity and clicks the settings icon to get the settings dialog. It then starts compass calibration and checks that the dialog stays up until telemetry from the drone reports it done. The level calibration path, reached through iv_accelerometer_calibrate_yes in the same settings dialog, has no test at all. That path probably ends on a timer rather than on telemetry: FlyCtrl keeps calibrating for about 1.2 seconds, and the dialog should close when that time is up.

I'm extending the same test instead of writing a new one, because the settings dialog is already open there and the flow is the same pattern. I'm renaming it to calibrationsShowTheirDialogsUntilDone so the name covers both calibrations. After the click I settle with zero delay and take the latest dialog. The test then has to pin down three things: the dialog is a HorizontalCalibrationDialog, it is showing, and it is gone after 1500 ms. That margin sits past the 1.2 s window. I assume the settings dialog is still usable after the compass part finishes, which the test will show.